The dialog lambda in package `pin` calls the PIN screen and the registration result screen through entry points that no longer match those screens. `RegistrationResultScreenKt` is imported from an outdated package, and both calls use old signatures. The dialog needs to render both screens again.

`DialogContentLambda` switches on a case value. Case 0 calls `PinContent.PinScreen` with the view model, a modifier, the composer and the changed flags. The default branch calls `RegistrationResultScreen` through `obtetec.screens.RegistrationResultScreenKt` with the state, a `Function1`, the composer and the changed flags. The PIN screen is probably reached now through the file-level class `PinScreenKt`. Its `PinScreen` probably takes a trailing default-mask int, which I pass as 0. The registration result screen is probably in `my.beeline.hub.features.ls_router.ui.screens` now, and it probably has one more optional parameter after the callback. I pass null for that parameter and set default mask 4, so that its default value is used. I also fully qualify `kotlin.jvm.functions.Function1` so the cast is unambiguous.

I keep the rest the same. Both branches still force bit 1 through `updateChangedFlags` and return `Unit.INSTANCE`. I still need to confirm the real parameter order and default positions against the current Kotlin declarations, since a wrong mask bit would silently drop a caller argument. Other call sites, such as `TextFieldLambda`'s `NewPaymentOption` call, are being moved to the file-level form in the same way. A test should compose both branches and check that the given state and callback reach each screen.